PlayerScreenContent, the composable wrapper that forwards its captured state and callbacks to AddPlaylistScreenKt.playbackSettings, is typed against unclear short names such as bc.f_2, bc.d_2, i1.s_2, d1.r_2 and r0.n_2, with an entry method called q. Callers that treat it as a Kotlin two-argument function can't use it as one. The code is also hard to read and hard to keep in step with the real Compose and Kotlin APIs. It should present itself as the standard Kotlin function type, and its fields should be typed as the real Compose types. Its behaviour and argument order must stay exactly as they are.

Right now PlayerScreenContent implements bc.f_2 and exposes a two-argument method q. That method casts its first argument to r0.n_2, reads r0.b_2.F(24961) as the final flag, and calls AddPlaylistScreenKt.playbackSettings with every stored field in constructor order. It then returns nb.z_2.a. The fields and constructor parameters use the same short names: i1.s_2 for colors, bc.d_2 for six of the callbacks, bc.f_2 for onItemLongPress, and d1.r_2 for modifier. None of these names says what the type is.

The trouble is the contract. Anything that holds this object as a kotlin.jvm.functions.Function2 calls invoke, not q, so an object that only offers bc.f_2.q can't be used there. The surrounding classes use these names consistently, and that tells me what they map to. The f_2 type with a two-argument entry point is Function2, and d_2 is Function1. The composer cast maps to androidx.compose.runtime.Composer, i1.s_2 to androidx.compose.ui.focus.FocusRequester, and d1.r_2 to androidx.compose.ui.Modifier. The unit value returned at the end maps to kotlin.Unit.INSTANCE. So I'll make the class implement Function2, rename q to invoke, and retype the fields, the constructor parameters and the composer cast to match.

I could leave the short types alone and put an adapter on top that implements Function2 and delegates to q. That would keep two parallel vocabularies alive, though, and the same mapping is being applied across LiveScreenContent, SwatchContentLambda, PlaybackContent and others. I'd rather fix the type names in place everywhere. The comments matter here too. The class warns that field types alternate and must keep the type playbackSettings expects at each position, and that constructor arguments are stored strictly by position with parameter names that don't match field names. If I only retype in place, every position stays where it is. That is the safest reading of those warnings.

There are some things I deliberately leave alone. r.l1_2 for typography and r0.b_2.F stay as they are, because I don't have a confident mapping for them. HomeDestination, SettingsUiState, ItemEventHandler and EventHandler are already real project types. The changed argument still isn't read, and the flag value 24961 doesn't change. The Javadoc that names bc.d_2, bc.f_2 and r0.n_2 has to be updated so it doesn't describe types that no longer appear.

Outside this file, AddPlaylistScreenKt.playbackSettings must now accept Function1, Function2, FocusRequester, Modifier and Composer at the matching positions. That still needs a look, and if its signature still uses the old names the call won't line up. Whatever constructs PlayerScreenContent also has to pass values of the new types, which probably means those sites change too. The sibling classes need the same mapping applied consistently, or a Function2 handed across files would fail to match at the boundary.

A test should build a PlayerScreenContent from distinct stub values, including a Function2 for onItemLongPress and a Modifier. It should call it only through the Function2 interface with a Composer and check three things: playbackSettings receives each field at its documented position, the composer is the one passed in, and the result is Unit.INSTANCE. A compile-level check that the class can be assigned to a Function2 variable pins down the contract itself.